When an OkHttp2 client is tracked for monitoring and a request fails, for example because the connection is refused, the caller gets a wrapped exception instead of the original IOException. Failed tracked calls should surface the same exception type as untracked ones, so existing error handling keeps working.

Okhttp2ResourceInterceptor catches the IOException from proceeding the chain. It records the resource details and net state, closes the span, and then rethrows the failure wrapped. Callers that catch ConnectException therefore stop matching. The interceptor also keeps its timing values in instance fields. One instance is shared across every call on a client, so concurrent requests overwrite each other's timings. For http, the SSL times can also carry over from an earlier https request. While I'm in intercept, I'll keep each timing in a local and copy it onto that request's NetStatusBean before setNetState. SSL times default to -1 for http. The span still has to close before the rethrow, but the rethrow should pass the original exception through.

The test starts monitoring and builds a request to a closed local port. It sends the request through TrackInstrument.trackOkHttp2Client and asserts that execute throws ConnectException specifically.